The test for the fallback video player (P2 J35) checks that a study video missing from the device opens the program's own player, plays the right video and lists subtitle languages. It never checks how the player behaves while playing. A tap on the video should reach the player and show or hide its control bar, and the replay (重播) button should stay hidden until the video ends. Without this coverage, an overlay that swallows taps or a replay button shown too early could slip through unnoticed.

Today the test in PlayVideoCompatActivityTest sets up the activity and finds the ProxyVideoView. It asserts that the view's sample URI is the expected HLS address and that it is playing. Then it goes straight to the subtitle button. Nothing covers the moment of playback itself: whether replayBtn is hidden, and whether touches on the video reach the ExoPlayer PlayerView under R.id.exo2_player. I want to pin both down at that point, while view.isPlaying() is known to be true.

For the replay button I check isShown() rather than the visibility flag, because what matters is whether the user can see it. For the tap, calling performClick on the PlayerView would skip any overlay that sits above it, and catching a layer that swallows taps is the whole reason for the check. So I send a real ACTION_DOWN and then an ACTION_UP at the centre of the video view through the window's decor view, so the event goes through the normal dispatch path. The coordinates come from view.getWidth() and view.getHeight(). That is only right if the video view sits near the top-left of the window, which I should confirm against the layout. After the events I idle the main looper so that any posted show or hide runs.

I do not assume which state the bar starts in, since the controller may auto-show at the start of playback. I read bar.isVisible() from PlayerView.getController() first and expect the opposite after the tap. The new code needs imports for SystemClock, MotionEvent, View, PlayerControlView and PlayerView. I update the class comment to mention the tap. The subtitle steps that follow should not be affected.